Several activities each keep their own toolbar field under a numbered name (toolbar12 in the photo-hiding screen, toolbar2 in the gallery, toolbar4 in the image preview). The photo-hiding screen also holds its AppPrefs instance in a field called prefs8. These names say nothing about what they hold, and the same toolbar reference is declared again in every screen. I'd like the activities to share one plainly named toolbar reference and the preferences field to have a readable name. Nothing the user sees should change: titles, toolbar hiding and the saved grid or list choice must work as they do now.

Right now HidePhotoActivity declares a public Toolbar toolbar12. It fills it from R.id.toolbar in onCreate and hands it to setupToolbar before it calls setCustomTitle("Photos"). It also keeps a public AppPrefs prefs8, filled from AppPrefs.getInstance(this). onCreate reads it for "_outfolder_list_grid" and "_infolder_list_grid" to choose between grid and list layouts. The menu handlers write the same keys when the user flips a layout. GalleryActivity has the same toolbar setup with toolbar2, and ImagePreviewActivity does it with toolbar4.

There is no bug here. The trouble is the naming. The numeric suffixes carry no meaning, and each of these three activities declares its own Toolbar field to pass it to setupToolbar. All three already call the same setupToolbar helper, which points to the toolbar belonging in the shared base. So I want each subclass to assign one inherited toolbar field instead of declaring a copy. I also rename prefs8 to appPrefs, since that is what it holds.

I could make the toolbar a local variable in onCreate, because HidePhotoActivity and GalleryActivity only use it there. ImagePreviewActivity is different. It reads and toggles the toolbar's visibility inside its OnTapListener, long after onCreate, so it needs a field. One field on the base class fits all three and gets rid of the duplication. It needs to be visible to subclasses in other classes, so I have to check its visibility modifier. I also have to confirm it really lives on StoragePermissionActivity, or add it there, since that file and the other changed files still need a look.

The main risk is field shadowing. If any subclass still declares its own field named toolbar, then assigning toolbar there writes the subclass field, and base-class code reading its own field would see null. So I need to search every StoragePermissionActivity subclass for leftover Toolbar fields, including ones with other numbered names that I don't touch now, and for any outside code reaching into toolbar12, toolbar2, toolbar4 or prefs8. Those fields are public, so some adapter or helper might use them, and the rename would break compilation there. After the change the Toolbar import in HidePhotoActivity may be unused, and that is worth a quick check too.

The preference keys stay exactly the same, "_outfolder_list_grid" and "_infolder_list_grid". The inverted meaning described in the comments stays as well: the stored value is the pre-flip grid flag, so true means the list is showing. Because only the field name changes, values users already have on disk keep their meaning. The order of work in onCreate is also unchanged. The flags are read before the adapters are built, which the comment there says matters, and setupToolbar still runs before setCustomTitle("Photos").

For testing, the behaviour should be identical before and after. In HidePhotoActivity, the toolbar should show the "Photos" title. Toggling the photo and folder layouts should persist, and a relaunch should restore the chosen layout. In GalleryActivity the toolbar should be set up with the "Images" title. In ImagePreviewActivity, tapping an image should hide both the toolbar and R.id.llBottomMenu, and tapping again should show them. That last case is the one that would catch a shadowing mistake, since it reads the field after onCreate finishes.